When a player shares to Google+ through PostToWall, or through the second share entry point later in the class, the result comes back as a +1 instead of as a wall post. The game therefore gets the wrong callback for a share, and the outcome of a real +1 can be confused with it. Share results should be reported as POST_ON_PAGE results so games can handle them correctly.

Right now both places that open the Google+ share dialog call mGameActivity.startActivityForResult with PLUS_ONE_REQUEST_CODE (1005). The doc comment on PostToWall and an inline comment at the second site openly say the share result is handled as a +1, not as POST_ON_PAGE. Whatever onActivityResult does for 1005 therefore runs for shares, which is why callers see a +1 outcome after posting. The fix is to start the share intent with POST_ON_PAGE (1004). As the revised comment will state, onActivityResult answers that code as a post, so no new handling path is needed. I'd rather pass the correct request code than add a flag that tells onActivityResult to treat 1005 differently. That would couple two features to one code and keep the ambiguity.

Both launch sites change together, along with their DebugLog strings and the comments that describe the old behaviour. Otherwise the logs and docs would contradict the code. I should still check that the POST_ON_PAGE branch in onActivityResult handles RESULT_OK and RESULT_CANCELED for a share intent sensibly, because its original caller may expect different extras. A test should start each share path and assert that the activity is launched with request code 1004. It should also check that a returned result reaches the post callback and never the +1 callback, while a real +1 still uses 1005.